The OAuth authorization screen no longer builds against the rest of the app. The HTTP callback types and the user-session accessors it uses have changed shape elsewhere, and this screen still uses the old forms. It needs to compile again and behave as before. It should show the signed-in user's nickname. Users who are not yet logged in with login type 2 should go to the phone login screen. A login-success event should lead on to requesting the OAuth token. Until it compiles, third-party apps cannot authorize through us.

Today the activity builds its network callbacks with constructor-call syntax, as `object : HttpClient.ParamsCallback<OAuthInfoResponse?>()` and `object : HttpClient.HeaderCallback<OAuthTokenResponse?>()`. That only works while those callbacks are classes. It reads the session through property syntax: `UserSession.nickname` and `UserSession.loginType`. Other screens already implement these callbacks without the parentheses. NewLoginActivity does it with ParamsCallback, and NextLoginActivity with HeaderCallback. So the callbacks are probably interfaces now, and the old syntax fails to compile. The session is read with explicit static-style getters elsewhere, such as `UserSession.getNickname()` in SettingFragment. The property form here probably no longer resolves.

I could turn the callbacks back into abstract classes so this file keeps working. But the other call sites have already moved to the interface form, so that would break them instead. The smaller, consistent fix is to bring this activity in line. I'll drop the parentheses on both anonymous callback objects. I'll also replace every `UserSession.nickname` / `UserSession.loginType` read with `getNickname()` / `getLoginType()`.

The behaviour must not move while I do this. I'll keep every comparison exactly as it is. The two button paths check `!= 2` before opening NewLoginActivity with `isOAuthLogin`. The event handler checks `== 2` before `requestToken()`. `onResume` checks `!= 0` before `DeviceMonitor.uploadDeviceData`. The nickname still goes straight into `tv_user_name`. If the getter returns a platform type that may be null, the TextView assignment still accepts it. I won't add any null handling, since that would be a change in behaviour. I also need to check that no other Kotlin caller in the project still uses the old callback or property forms. I'd look for them across the project, since the compiler will stop on the first few anyway.

A test should first pin down that the activity compiles. Beyond that, it should check the login-type routing. With login type 2, a LOGIN_SUCCESS event triggers the token request. Any other type sends the user to NewLoginActivity with `isOAuthLogin` set. With login type 0, `onResume` does not upload device data.